The pay, cancel and delete buttons on each report card in the latest-report list don't respond to taps. Nothing in the list adapter hooks those buttons up to the item listener. As a result, users can't pay, cancel or delete a report from the report tab. The tests only cover these actions by reaching into the adapter's private listener through reflection. The buttons should work when tapped, the pay button should only show while a report is unpaid, and the tests should tap the real buttons.

ReportListItemAdapter only wires the refresh action to OnReportListItemClickListener. The pay, cancel and delete buttons in the item layout are never connected to anything. The comment in ReportPayActivityTest says the item layout has no pay button, but the tests are really working around the missing wiring. ReportPayActivityTest pulls the "onReportListItemClickListener" field out of ReportListItemAdapter by reflection and calls onPay directly. ReportFragmentTest does the same with onCancel and onDelete. So the tests pass while a real tap does nothing.

The comment I'm adding to the adapter notes that these buttons aren't in the generated binding class. So in onCreateViewHolder I look up btn_report_pay, btn_report_cancel and btn_report_delete through itemView.findViewById. Each one forwards to the listener with getBindingAdapterPosition, null-guarded, the same way refresh already is. In onBindViewHolder I show the pay button only when getPaymentStatus() is non-null and equals 0, and hide it otherwise. That keeps already-paid reports, and those with no status, from offering payment.

With the wiring in place, the reflection hacks can go. openPay() just finds btn_report_pay on row 0 of rlv_latest_report and calls performClick. That lets me drop the View, RecyclerView, Field, listener and adapter imports. ReportFragmentTest clicks btn_report_cancel and btn_report_delete on the card the same way. The tests should still confirm that a tap opens ReportPayActivity, and that cancel and delete show their confirmation messages and update the status. The first row is unpaid, so the pay button should be visible there.